The two exam-variant tests in the situational answer tests open the quiz screen directly. They use a hand-built topic id ("…-T2-Q2-s-q") and set the exercise-mode extra by hand. So they never check that a real student can reach that topic, or that the app builds that start itself. Sets after the first need VIP, so an unpaid or broken path could still pass these tests. The tests should reach the exam topic the way a paid student does: from the home page, through the dialogue tab, the second test set and its second topic group. They should then check that the topic the app opens is the expected one.

Right now `theExamVariantSendsTheAnswerWhenItsTimeRunsOut` and `aOneQuestionExamSendsItsAnswerWhenItsTimeRunsOut` each build their start with `TestSession.quiz(...)`. The topic lid is a literal, once through the `HM_TOPIC` constant and once written inline. They then add `isSelfExerciseModel` = true and pass the result to `walk`. The tests prove the fragment sends its answers when time runs out. They assume the id and the exercise-mode flag are what the app itself would hand the quiz screen. Nothing checks that the path from the home page leads there, or that a paid student can open a set past the first at all.

I want the start to come from the app. So I'm adding one helper, `examTopic(resource)`, which takes the resource prefix and walks the real screens. It first picks the human-machine resource with `TestSession.chooseHmResource` and marks the phone paid with `TestVip.setPaid`. Payment is recorded after sign-up, so the VIP state only loads when the app opens again. That is why I re-enter through `SignedIn.home(TestSession.PHONE, false)`, the same approach the writing tests now use in `openPaidWorld`. From the home page I reuse `HumanMachineFragmentTest.openTab` to get the sets list and click row 1, which is the second set. I then build `SelectSetsTopicActivity` from the next started intent. The topics load asynchronously, so I wait until the topic list's adapter reports two items and then click row 1. I take the next started intent and return it.

There are other ways to do this. I could keep the direct start and only add a separate navigation test. That would leave the exam tests resting on a hand-made intent, which is the thing I want gone. I could also put the navigation inline in each test. But the two tests' starts differ only by resource prefix, so one helper taking the prefix keeps them short. `HM_TOPIC` is no longer needed, and the literal ids go with it. The helper asserts the returned lid equals the resource plus "-T2-Q2-s-q". That pins the exact topic, so a wrong row or a changed id format fails loudly instead of quietly running some other topic.

The helper no longer puts `isSelfExerciseModel` on the start. If that flag still matters, it has to come from the app's own intent. So the fragment-type check in `walk` and the answer-sent checks become the real proof that exercise mode is reached this way. If the intent the app builds lacks it, these tests will fail. That is the right outcome, but I should look at how `SelectSetsTopicActivity` starts the quiz before blaming the test.

There are some edge cases. The rows are clicked by position, so the tests depend on the stub server's order of sets and topics. `HumanMachineFragmentTest.openTab` and `TestSession.row`, `nextStarted`, `await` and `chooseHmResource` must be reachable from this package. `openTab` probably needs to be at least package-visible, static, and to take a `HomePageActivity` and return the sets `RecyclerView`. `SignedIn.home` returns something I cast to `HomePageActivity`. Any leftover started intents from earlier steps must be drained in order, or `nextStarted` will hand back the wrong one. Each step consumes exactly one.

What the tests should pin down: a paid student can open the second set and its second topic group, and the lid that comes out is the expected exam topic for each resource. The quiz then shows `HMSituationalAnswerOrQuestionFragment`, and the answers are sent when time runs out. The one-question case still shows the situational audio card. `walk` also drops the fully-qualified `android.content.Intent` now that it is imported.